The wallpaper gallery in MainActivity is built from whatever happens to be in the assets "wallpapers" folder. Any stray or non-image file shows up as a wallpaper, and the order depends on the asset listing. The gallery should show exactly the red, green, blue and yellow PNG wallpapers, in that order.

Right now MainActivity calls getAssets().list("wallpapers") and wraps every returned name in a WallpaperEntity with the "file:///android_asset/wallpapers/" prefix. An IOException is rethrown as an IllegalStateException, so a failed asset listing crashes the activity at startup. The gallery ends up reflecting the raw contents of the directory: any extra file gets a tile, and the order follows whatever the listing returns. I want a fixed set instead. I'll iterate over a literal array of "red", "green", "blue" and "yellow" and build each path as the colour plus ".png". That drops the asset listing, the try/catch and the java.io.IOException import.

The URIs keep the same prefix, so BitmapFragment.setList still gets the same kind of entity. The catch is that these four PNGs must actually exist under assets/wallpapers, so the assets probably need a look or an update. A test should confirm the list holds exactly four entries, in this order, with paths ending in .png.